When contacts are added one right after another, the stored messages from a number can be linked to the wrong contact, or not linked at all. Each save should link the messages from its own number to the contact that save just created.

After `db.addContact` returns, the fragment starts a background thread that walks the stored SMS and calls `db.updateSMSContactId` for each message whose address `PhoneNumberUtils.compare` matches. That thread reads `cnumber` and `id` only when it runs, not when it is started, and these are probably fragment fields. If a second save happens before the first thread finishes, the fields already hold the second number and id. The first thread then links the wrong messages, or links them to the wrong contact, and the first contact's messages stay unlinked.

The smallest fix is to copy the number and id into final locals just before the thread starts, and use only those inside `run()`. That ties each thread to its own save. Locking the fields or moving the work into a named Runnable would also work, but both are heavier for the same effect.

The `(int)` narrowing of the row id is a separate matter and I leave it alone. A test should do two quick saves with different numbers and check that each number's messages get the id of its own contact. It should include a number that differs only in formatting, such as "555-1234" and "5551234".